The booking repository's upload method is hard to read and maintain. It returns a reactive type under a cryptic name, builds media types through an unclear one-letter call, and applies threading through an unrelated media-session class. Other booking files are moving to readable RxJava, OkHttp and lifecycle names. This method should match them and keep its behaviour and call shape.

Today uploadFile in BookingRepository returns a d1.c.m and builds both parts with MediaType.b. One part is the file under the form field "Body". The other is a JSON part holding a FileDescModel of fileName and srId. It then passes pastBookingApi.uploadFile through MediaSessionCompat.a. That helper name says nothing about what it does. From the way it wraps every API call, it probably applies IO schedulers. I'm replacing it with RxExt.applyIoSchedulers and swapping the return type for io.reactivex.Single. MediaType.b becomes MediaType.parse. This matches what FileUploader and the view models are getting, rather than keeping a local alias. The MediaSessionCompat import then goes away.

Callers, such as the view model that subscribes to this, probably need their types checked, because the declared return type changes. I still need to confirm that PastBookingApi.uploadFile returns a Single. I also need to confirm that RxExt.applyIoSchedulers accepts and returns one with the same threading. A test should pin that the request has a "Body" part named fileName with the given MIME type. It should also pin that the second part is application/json carrying fileName and srId. Finally it should check that the result emits the API's FileUploadResponseModel.